The homework button logic in StudyMainFragment2 checks homeworkType against the bare numbers 1 and 2, while the picture-book case already uses a named constant. These magic numbers hide what each type means and make the two places that must agree easy to let drift apart.

Today resetTopbar shows the "assign homework" right button when homeworkType is 1 or 2, shows the picture-book entry for SHOW_PICTURE_BOOK, and hides it otherwise. showHomeworkMenu then branches the same way: 1 opens showSelectDialog, 2 calls playWeb, and SHOW_PICTURE_BOOK starts StudyPictureCacheActivity. The comment in showHomeworkMenu warns that both methods must stay in step. With raw literals that is hard to check by eye, and nothing stops someone from changing one number in only one place.

I'll give the two values names that match their branches, HOMEWORK_SHOW for 1 and HOMEWORK_ONLINE for 2, declared next to SHOW_PICTURE_BOOK. I'll use them in both methods so the pairing is visible. The values stay 1 and 2, so behaviour does not change. Whatever sets homeworkType, probably arguments or a caller, still needs a look so that it uses the same constants. A test should confirm that types 1, 2 and the picture-book value each show the button and trigger their own action, and that any other value hides it.